The order list screen shows only four tabs: all orders and three status tabs. There is no tab for refund and after-sales orders, so users cannot view those orders in one place. Add a fifth tab that lists them, and have it line up with the status buttons on the order management screen.

OrderListPagerAdapter reports a count of 4 from getCount, and createFragment maps tab positions to the order_list_type argument: position 0 gives -1 for all orders, 1 gives 1, 2 gives 2 and 3 gives 4. Any other position keeps the default of 0. If I only raised the count, a fifth tab would silently load type 0, which is probably not a real filter. So I raise the count to 5 and add an explicit case 4 that maps to type 20, the refund/after-sales list type. I also update the class comment ("Four" becomes "Five") and the mapping comment so they stay accurate.

The adapter acts as OrderActionListener for every fragment, so the new tab gets cross-tab notifications with no extra wiring. OrderListManagerActivity also needs to sync its status radio group on page change. For position 4 it should check order_back_goods_status and highlight backGoodsButton in the same blue as the others. A test should confirm that getCount is 5, that position 4 produces a fragment with order_list_type 20, and that positions 0 to 3 keep their existing types.